The generated AppSearch factories, such as FindBookmarksParams, declare their DateTime dependency through an opaque helper whose name says nothing about its purpose. This makes the dependency lists hard to read and review. Callers would have to use a readably named DocumentDependencies helper, and each factory should still report exactly the same dependency classes.

Right now getDependencyDocumentClasses in $$__AppSearch__FindBookmarksParams returns e.b(DateTime.class). The comment says startDate and endDate both use DateTime, so one entry covers both. Nothing at the call site tells a reader what e or b do. The same pattern appears in many sibling factories, including FindNotesParams, FindMessagesParams, Task, MediaItem, CallRecord, File and the SetDateTime* classes. So I am switching the import and the call to DocumentDependencies.of everywhere together, rather than fixing one file and leaving a mix of names. I am leaving the other single-letter imports (c, d, and others) alone. They probably deserve the same treatment, but that is separate work.

Behaviour must not change. DocumentDependencies.of needs to return a List<Class<?>> equivalent to what e.b returned, in the same order. I still need to confirm that e has no other callers before it is retired. A test should check that getDependencyDocumentClasses for FindBookmarksParams returns exactly one entry, DateTime.class, so schema registration still brings in DateTime.